The wallet screen no longer compiles against the project's HTTP layer. Its wallet-view and deposit-list requests implement `HttpHandler` in a form the current declaration doesn't accept. The build needs to work again without changing what the wallet screen shows or how it reacts to responses.

`WalletActivity` passes anonymous callbacks to `WalletHttpUtil.walletView` and `WalletHttpUtil.GetDepositList` as `object : HttpHandler`, with no constructor call. That is the syntax for implementing an interface. `HttpHandler` is probably a class now, so Kotlin needs the supertype constructor invoked. Other call sites are moving to the same `HttpHandler()` form, which points to one shared base type rather than a local quirk. I could redeclare `HttpHandler` as an interface again, but the other callers already expect a class, so I only adjust the call sites here.

The overridden bodies stay exactly as they are. `requestSuccess` still checks `code == 200` and sends a null `json` to the else branch. `GetDepositList` still fills the shared lists that the `onClick` dialogs read. Every other `object : HttpHandler` usage in the project still needs a look. The check is that the module compiles and both requests still reach their callbacks.